User-type checks across the app compare `Session.getCurrentUserType()` against bare integers such as 3. Readers cannot tell which role is meant. Replace them with named references to the user roles so intent is clear, without changing any behavior.

In the assignment preview, the comments tab builds `CommentsDetailFragment` with a user id. When `Session.getCurrentUserType()` equals the literal 3, it passes `mAssignment?.submissionUserId ?: 0L`. Otherwise it passes `Session.getCurrentUserId()`. The only hint that 3 means a parent is the nearby comment. The same kind of literal check appears in the message footer, the birthday and full-name editors, avatar upload, the new-message header, the template preview menu and the publisher link view.

I'll compare against the role constants on `User`, here `User.TYPE_PARENT`, and import that class. I won't add a helper on `Session`, because a plain swap keeps each call site obviously equivalent. This is a rename only, so I still need to confirm that `TYPE_PARENT` really holds 3. If it does, the selected id stays the same for every user type, including the 0L fallback when the assignment or its submission user is null. A test should check that a type-3 session gets the submission user id and any other type gets the current user id.